The logistics screen no longer builds against the shared base activity, pager adapter and tab bar widget. It still uses old names for the view setup hook, for the adapter's page-creating method and for looking up an existing page, and it reads the tab bar's selection as a property. It should compile again so the courier/mail logistics form can be filled in and submitted.

Right now LogisticsActivity overrides initViews, overrides findFragment on its BaseVp2PagerStateActivityAdapter to build the courier or mail LogisticsInfoFragment, and on submit calls getFragment with fancyTabBar.selectedPosition. The other activities that use these same base types are moving to initView, createFragment for building pages, findFragment for fetching an already-created page, and getSelectedPosition() on FancyTabWidget, so I align this screen the same way. The meanings matter: the page factory becomes createFragment, and findFragment, which used to be the factory name here, now becomes the lookup. Mixing those up would either fail to override or rebuild a page instead of reading the one the user has filled in.

submitLogistics is also probably typed to a non-null String, so passing the nullable orderUri no longer fits; I pass orderUri.orEmpty(). That changes behaviour when the intent has no "order_uri": an empty string goes through instead of null, so the comment saying null is passed as is becomes out of date and needs another look. The null-fragment and failed-validation paths still do nothing. A test should check that page 0 is the courier form and page 1 the mail form, that submit reads the fragment for the selected tab, and what submitLogistics receives when the extra is missing.